On the registration screen, when registration or the verification-code request fails, the user sees no message. After a failed code request the countdown keeps running and blocks a retry. Failures should show the server's message, and a failed request should let the user ask again at once.

Today both onError callbacks do almost nothing. The registration one only logs a StatService event, and the code-request one is empty. So when the server rejects a request, the user gets no feedback. After a failed code request, timeCount keeps counting as if the SMS went out, so the button stays locked until the countdown ends. I'll show `message` with showSweetDialog in both places. In the code-request failure I'll cancel timeCount and then call onFinish() by hand, because cancel() alone probably doesn't fire onFinish, and I need onFinish to put the button back. Each call gets a null guard in case the timer was never created.

onDestroy also leaves the timer running. A late tick could touch a destroyed activity, so I'll cancel it there before super.onDestroy(). Separately, statServiceEvent returns null for any userType other than 0 or 2, which gives a null event id. I'll make that fallback "employer_register". Tests should check that a failed code request shows the dialog and re-enables the button right away.